In the list row composable, the spacing value is typed as padding but built from an arrangement call, so the types do not match and the row's 8dp item spacing cannot be passed on cleanly. It should be a proper spaced-by arrangement, typed like the other layout call sites.

Inside the `DispatchingLambda2` body, the 40dp-high modifier is followed by `Arrangement.spacedBy(8.0f)`, whose result goes into a `PaddingValues` local named `spacing`. A spaced-by arrangement is an `Arrangement.HorizontalOrVertical`, not padding, so the declared type is wrong. Anything that uses `spacing` as an arrangement would get the wrong type. Other composables in the project already build spacing through `lf0.g(...)` and hold the result as `Arrangement.HorizontalOrVertical`, for example in the form field and tax form columns. I'll follow that same pattern here with `lf0.g(8.0f)` so all spacing sites look alike. I won't just cast the `spacedBy` result.

Once `spacing` is retyped, nothing else should need `PaddingValues`, so I'll drop that import. I still need to confirm that every later use of `spacing`, probably a row or column measure policy, expects an arrangement. The `Arrangement.INSTANCE.getClass()` call stays. A test should check that the items come out 8dp apart inside the 40dp row.